Several classes in the ERS app and foundation code spend many lines on trivial getters, one-line delegates and repeated field declarations, which buries the few methods that do real work. Tighten them into a compact, consistent style without changing behaviour, so selected-site lookup, session access and chart setup read at a glance.

Today EOUserMain declares rankingEnabled and userBasedTileSetting separately and writes enableRanking and activeStores as three-line bodies. getSitesForCustAppMap creates sitesForCustAppMap on first use when it is null, then fills it from activeStores by primaryKey whenever it is empty. I want to merge the two boolean fields into one declaration, put the trivial accessors on single lines, and initialise the map where it is declared so the getter only has to rebuild it when empty. The same compaction applies to ERSApplication, ERSFragment, BNELogin, DARKeys and the chart classes.

The main risk is the transient map. Moving its creation to the field initializer is only equivalent if every EOUserMain is built in a way that runs that initializer. The user probably arrives inside the session object from appDataForKey or a JSON parse, so I still need to check how that deserialization creates instances. If it bypasses constructors, the map would stay null and getSitesForCustAppMap would throw, which would break selectedSite. A test should deserialize a session, clear the map, and check that selectedSite still resolves the store whose key matches ssPK.